In the inspection plan-start screen, several fields on the activity have names that say nothing true about what they hold. The raw server response sits in `addressType`. The failure text shown in toasts sits in `addressResult`. The report text loaded into the note box sits in `emptyText`. A flag that says whether a photo is being added or removed is called `photoCount`. Anyone reading the handler or the runnables is misled, and that invites mistakes. Please give these fields names that match what they hold, without changing any behaviour.

Today the activity keeps the raw API response in `addressType`. Both FetchInspectRunnable and SubmitPlanRunnable write `ApiClient` results into it. The handler's 43 and 44 branches then pass it to `InspectJsonParser.parseInfoOrEmpty` for their toasts. Failure text parsed from a response lands in `addressResult`, and the handler toasts it for messages 32, 34, 40 and 42. The 41 branch puts `emptyText` into `noteEdit`, even though that field holds the parsed report text. `photoCount` is set to 1 in `getItemKind` and to 2 on the removal path. The 43 branch reads it to decide whether to add a bitmap and raise the item's count, or to remove at `lastIndex` and lower it. The name suggests a number of photos, while it really picks an action. That is easy to confuse with the real per-item count from `getCount`.

My aim is a pure rename. The new names are `response`, `errorInfo`, `reportText` and `photoAction`. I'm keeping these as plain package-visible fields on the activity and not adding accessors or an enum for the photo action. The handler and runnables already reach into the activity directly, and the real problem is the naming, not the structure. An enum for `photoAction` would be cleaner, but it would change types and comparisons across several places for little gain. The values 1 and 2 and the default of 0 stay exactly as they are, and the handler comment gets the new name so it still reads correctly.

Every reader and writer has to change in the same step, or the build breaks. In the handler that means the toasts for 32, 34, 40 and 42, the `setText` in 41, and the branch and toasts in 43 and 44. In the activity it means the field declarations, the two places that store failure text before sending 32 and 34, and the two places that set the action flag. Both runnables need updating too, along with the comment in FetchInspectRunnable that names the field. Other files also touch the activity and will need a look for any remaining references to the old names. The compiler should catch those anyway, since the old fields disappear. String keys and message codes stay the same.

Some ordering behaviour has to survive the rename. `reportText` still defaults to an empty string, but the fetch overwrites it with the parsed report text before 41 is sent, so that default is not what the 41 branch sets. `errorInfo` is still assigned before its message is sent. The 40 branch reads `errorInfo`, but I haven't traced where that value is set for the commit path. That may be elsewhere or may never happen, and the rename doesn't change it either way. `tempId` is still reset to -1 after 43.

A test should confirm the behaviour is the same as before. A failed fetch should toast the parsed info text. A successful fetch should fill the note box with the report text and load photos. After an upload succeeds, action 1 should add a photo and raise the count by one. Action 2 should remove the photo at `lastIndex` and lower the count by one. Both the 43 and 44 toasts should show the info parsed from the stored response.